When the web application shuts down, the job pickers started by the application keep running. They keep polling and running jobs against connection pools that are being closed. Undeploying should stop every picker first, so no further jobs are picked or run once the context is gone.

Right now AppLifecycle.contextDestroyed only closes the pooled connections (PooledConnProvider.closeAll) and then the log file handlers (FileHandlerUtil.closeAll). The example app's AppStart listener starts a JobsPicker through JobPicker.startPicking when the context comes up, and nothing ever stops it. Its threads outlive the context and can touch closed pools or handlers. I want the framework listener to call JobPicker.stopAll() at the start of contextDestroyed, ahead of the pool and log closing, so in-flight work stops before its resources go away. Putting it in the framework listener, rather than adding a destroy hook to AppStart, covers every app that registers pickers. Apps then don't each have to remember it. I still need to check that stopAll is safe to call when no picker was ever started.

A test should start the web app and insert pending jobs, then wait until they reach the done status, 3. It should also check that AppStatus.schedulesOkay reports the picker. Then it calls JobPicker.stopAll, inserts another job, waits, and confirms that job is still pending (status 1).